PromotionTest checks that answering a draw offer with a move makes the offer lapse, but it only looks after the opponent's reply. It should confirm, right after the answering move, that the move arrives intact and the menu no longer offers a draw.

Today the draw-offer test calls play with the move 3,6,4,7 and the reply 6,6,5,6, which probably makes the move and lets the other side answer in one step. It then only asserts that options()[3] reads "Offer Draw" again. A stale "Accept Draw" could survive right after our move and this check would still pass. So I will make the move by hand with phone.move, read it back with receiveMove, and expect "3,6,4,7". Then I will assert the whole menu with assertArrayEquals: "Show chat", "Send message", "Exit". Checking the whole array is stricter than one index, because a leftover draw entry at any position fails it.

After that I still send 6,6,5,6 and call waitForTurn. The class uses FixMethodOrder, so the next test probably expects the game where the old play call left it. Phone.receiveMove and ChessBoardTest.log format move entries with the same code. I will pull that formatting into a static Phone.describe that both call.